The four ID lookups in GlobalSdk, getGAID, getAppSetId, getGAIDLocal and getAppSetIdLocal, all name their listener parameter loginResultListener. These methods have nothing to do with login. They hand back a Google advertising ID or appSetId, or empty strings on failure. The name misleads anyone who reads the code or sees the parameter hint in an IDE. I want each parameter named for what it is, a plain result listener. Behaviour must not change: the same extend-API codes, the same error handling, and the same empty-string callbacks.

Each of the four methods does the same thing. It passes the context and the listener to callExtendApiNew on the SDK it gets through MiddleUtils, using codes 1001, 1002, 1003 and 1004. If anything throws, it logs through ErrorUtils.printExceptionInfo. It then reports an empty result only when the listener is non-null. getGAID and getAppSetId call onRet("") on an IResultListener. The two Local variants call onResult("","") on an IGlobalIDListener. The parameter is called loginResultListener everywhere, most likely copied from a login method. That name suggests a login callback, which is wrong for these lookups.

The fix is a rename of the parameter to listener in all four methods, and nothing more. A more specific name such as gaidListener would not suit methods that also return appSetId. One shared neutral name keeps the four signatures consistent. I also leave the listener types, the extend-API codes, the null checks and the empty-string fallbacks exactly as they are. This pass is about naming only. The method comments stay as they are too. The comment in getGAID that calls a null listener's failure "only logged" is still accurate. The same pass renames other misleading or sloppy locals elsewhere, such as mCcn, rolInfo and activity where the value is a Context, so this fits that cleanup.

Java parameter names are not part of the call signature, so callers need no changes. Still, I need to catch every use inside each method body: the argument passed to callExtendApiNew, the null check, and the error callback. If I miss one, it either fails to compile or, in a worse case, picks up a field with the old name. I should check that GlobalSdk has no field called listener that the rename could shadow or confuse. Any reflection or documentation that relies on the parameter name still needs a look, though it is unlikely to exist.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the fallback paths. When callExtendApiNew throws, getGAID and getAppSetId should deliver onRet("") and the Local variants should deliver onResult("",""). A null listener should cause no exception. On success, the listener instance given to each method should be the one passed to callExtendApiNew with the right code.